Every Robolectric test class repeats the same setup and teardown boilerplate. Each one creates its session helper (StartSession, DeviceScreens, TreatmentSession and so on) in a @Before method and closes it in an @After method. Each class should declare its session once instead, with JUnit handling the lifecycle, so the boilerplate goes away and no test can forget to close its session.

Today LoginActivityTest keeps a private StartSession field. setUp builds it with new StartSession(), and tearDown calls s.close(). The same pattern appears in WelcomeActivityTest, PasswordTest, RegisterCodeActivityTest, the device tests, the manage, staff and customer tests, and MainActivityTest. If I make the session helpers JUnit rules, each test class can declare a public final field annotated with @Rule, initialised inline, and drop both lifecycle methods and their imports. Making them rules probably means turning StartSession, DeviceScreens, ManageSession, StaffSession and TreatmentSession into ExternalResource-style classes that do their setup in before and their close in after. That part is in the helper classes, and I still need to check it there. Rules suit this better than a shared base class because the tests use different helpers.

Ordering is the edge case. The real setup then runs inside the rule's before, not the constructor. MainActivityTest still needs a @Before that logs in through s.login(s.start(), ...). JUnit runs rule setup before @Before methods, so login sees a ready session. Field initialisation must not touch Robolectric state that only exists once the test is running. The existing tests passing, with teardown still happening after failures, is what this should show.